In BaseFeedAdapter, the predicate that detects the load-more row is named as if it checked for a header, but it checks for the footer after the data rows. The name misleads every subclass that calls it, so it should describe what it really checks.

Right now isHeaderItem returns true when mLoadMoreEnabled is set, getDataCount() is above zero, and the position equals getDataCount(). That is the row after the last data row, which is a footer, and the method's own doc comment already says so. The base getItemViewType maps that row to TYPE_FOOTER, so only the name is wrong. I'm renaming the method to isFooterItem and leaving the condition alone, so the zero-count and disabled-load-more cases behave as before. I'm not adding a separate header check, because none of the callers want one.

FeedAdapter, LatestNewsAdapter and FeedNewsAdapter all call isHeaderItem inside their getItemViewType overrides, so they need the new name too. LatestNewsAdapter returns TYPE_HEADER for that row, which is probably confusing as well, but I'm leaving its return value alone and it still needs a look. A test should pin down that position getDataCount() is the footer only when load-more is on and there is data.